A fee mode's tirate is passed to addFeeMode in yuan (for example 0.3), but reading the mode back gives the integer 30, the cent value sent to the agent. Reading the value back should give the same yuan amount that was passed in.

Today VoIP keeps tirate as an int holding whatever the agent returns. The field comment says "as the agent sends it". So after VoIPUtil.addFeeMode("trial", 0.12, 0.3), the entry found in getFeeModeList has getTirate() equal to 30. The rate, by contrast, reads back as 0.12. The two money fields on one object use different units, and the int type cannot hold a fractional yuan at all.

I'll make tirate a double in yuan, with a getter and setter to match. Where fee modes are read back, the agent's cent value then probably needs converting to yuan. The parsing in VoIPUtil and anything else that calls getTirate or setTirate still need a look. The test should round-trip addFeeMode with 0.3 and assert getTirate() is 0.3 within 1e-9, the same way the rate is already checked.